The picking lock tally screen's view model no longer builds against the shared code it depends on. UserManager, the picking request and response models, and the config models now expose Kotlin properties instead of getter and setter methods. RequestMultiplyCallback is now an interface, so it can no longer be instantiated with a constructor call. PickingLockConfirmRequest names its next-item flag isHasNext. The view model needs to compile against these APIs again. The screen must keep behaving exactly as it does now: menu config, auto-fill, jump, confirm and finish.

Today PickingLockTallyViewModel reaches shared state through Java-style accessors. It calls UserManager.getUserConfigData() to read and write the user config, and UserManager.isNotSupplier() to decide the location requirement. On the models it uses getTransferCode(), getLocationId(), getLocationCode(), getItemId(), getPickQuantity()/setPickQuantity(), getTotalCanPickQuantity() and getQuantity(), plus setTransferCode() on PickingFinishRequest. Every network call passes an anonymous object written as RequestMultiplyCallback<...>(). These members now exist only as properties, and the callback type is an interface, so those calls are why the file stops compiling. The sibling view models for picking tally and oneself orders need the same migration, so I am applying the same pattern here.

The fix is mechanical: each accessor becomes the matching property read or assignment, and each callback drops the constructor parentheses. I am not adding local helpers or extension functions that bring back the old getters. They would keep two spellings alive, and the other view models are moving to plain property access. On the callbacks I am also changing the type argument from a nullable form to a non-null one, such as RequestMultiplyCallback<Any> and RequestMultiplyCallback<PickingLockNextGoodsModel>. The override signatures stay as they are: onSuccess(t: Any?) in the finish calls, onSuccess(model: PickingLockNextGoodsModel?) in jump and onSuccess(t: PickingLockNextGoodsModel?) in confirm. Those signatures probably only compile if the interface declares its onSuccess parameter as nullable T. That still needs a look at the interface before I rely on it. The menu config callback overrides onSuccess(t: Any) with a non-null parameter, and I am leaving that one alone.

One rename is not purely mechanical. On PickingLockConfirmRequest the next flag becomes isHasNext, and I assign scanGoods?.isHasNext to it. The pickQuantity update becomes an assignment whose right-hand side is the existing DataUtil.addInt(it.pickQuantity, count) call. That keeps the local accumulation exactly as it was.

I am watching a few precedence and nullability points. In the scan handler, canPickQuantity is set with if (next == null) 0 else next.totalCanPickQuantity ?: 0. The Elvis operator still binds only to the else branch, as the comment says, and the same holds for pendingQuantity using nextLocation.quantity. The confirm guard still rejects a missing location, a null locationId, or an empty locationCode before it builds the request. itemLocationId keeps the safe call locationId?.toString(). In setStorage, isNotSupplier becomes a property read, but the condition isOpenLocation == true && isNotSupplier keeps its meaning.

The config paths have to behave the same after the rename. getMenuConfig still falls back to a fresh UserConfigModel when none exists. It still writes back to userConfigData only when showPickingFillQuantity actually changes. autoFillQuantity, the unFillPickingGoods check and showCarton still treat a missing config as false. All of these now read through UserManager.userConfigData?.value. That property is probably the same LiveData the old getter returned, which needs confirming against UserManager. Other call sites in files I am not editing probably still need the same migration before the module builds.

A test should cover these points:
- getMenuConfig with content "1" and with another value: the config is written only on a change.
- autoFillQuantity: it follows showPickingFillQuantity together with fillPickingQuantity.
- Confirm success: a detail item's pickQuantity increases by the confirmed count.
- setStorage: the result for a supplier and for a non-supplier user.
- Jump and confirm: the request carries transferCode and the next item ids taken from the current scan data, and the confirm request also carries isHasNext.